When a URL carries user credentials, the Basic Authorization header this task sends ends with a trailing newline, because the encoded value keeps its line break. That makes the header value malformed. The header should be a single clean line so servers accept it.

Right now, when url.getUserInfo() is non-null, PinnedPostTask builds the Basic header by Base64-encoding the user-info bytes with flag 0. The existing comment already notes that flag 0 is Base64.DEFAULT and that its output ends in a newline. That newline goes straight into the Authorization value passed to setRequestProperty. A line break inside a header value is invalid, so the connection probably rejects it or the server misreads the request. Long credentials could also be wrapped partway through.

I could trim the resulting string, but that only drops the trailing newline and would miss any mid-string wrap. Passing Base64.NO_WRAP fixes both at the source, so I'll make that change and update the comment to match. The chunked streaming setup and the null check on getUserInfo stay as they are. A test should check that for credentials of various lengths, including long ones, the header equals "Basic " plus the encoded value with no CR or LF anywhere in it.